In the spokesman extract-cash record screen, the private helper methods have misleading names. One that wires up the back button and finds views is called refreshLogic, one that builds the list and adapter is called recordStartTime, and the one that reloads the list on resume is called initActivityHelper. Rename them so each name says what it does. Behaviour must stay the same.

Today onCreate calls refreshLogic and then recordStartTime, and onResume calls initActivityHelper. Going by their bodies, refreshLogic sets the click listener on backIv and looks up ptrListView. recordStartTime looks up the PullToRefreshListView again, creates the RecordAdapter and attaches it. initActivityHelper calls setRefreshing on the list and adapter.refleshAsync with refreshCallback. None of the names match the work, and the ordering comment in onCreate repeats the bad names, so it is hard to follow why the order matters.

I'll rename them to initViews, initList and refreshList, and rewrite the comment with the new names. The call order stays exactly the same, because refreshList dereferences both listView and adapter and must run after initList. These are private methods and the file is the only one touched, so nothing else should refer to them; a quick search is still worth doing. The double lookup of ptrListView in initViews and initList is odd. I leave it as is here, since this is a pure rename with no behaviour change. A test would only need to confirm that the screen still opens and reloads on resume without a null dereference.